The test code for simulating a finger tap on a view is written out twice. SleepJobs2Test has its own private static copy, and BusinessJobsTest has another. The two copies have already drifted apart: one holds the press for 100 ms before lifting, the other for 50 ms. Any new test that needs a real touch on a screen or a dialog sheet would have to copy the code a third time. The tap behaviour should live in one place that every test shares, so the copies stop diverging.

Today SleepJobs2Test keeps a private static fingerTap(View window, View v). It takes the centre of v from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and, 100 ms later, an ACTION_UP to the given window's decor view. BusinessJobsTest has a private instance method with the same body, except that the up event comes at t + 50, and it then calls waitReal(1000). The cause is plain copy-paste. Neither test class owns tapping, but AppLauncher already hosts the shared input helpers, such as finger(x, y, dy) and the static find and dialog calls the tests use.

I will move the body into AppLauncher as a public static fingerTap(View window, View v). It is static because it needs no launcher state, only the two views, and SleepJobs2Test already calls AppLauncher.find and AppLauncher.dialog statically. I will use the 100 ms press from SleepJobs2Test. This lengthens BusinessJobsTest's press from 50 to 100 ms. For a tap that should still be well under any long-press threshold, but it needs a look whether any BusinessJobsTest case depends on the shorter hold. In BusinessJobsTest I will keep the private wrapper because it adds the waitReal(1000) pause. Its body becomes a call to the shared helper.

In SleepJobs2Test the private helper goes away. The three calls in alarmSnoozeAndVibrationKept, on firstLabelText, the sheet's Confirm and secondSwitch, switch to AppLauncher.fingerTap. No new test is needed. alarmSnoozeAndVibrationKept and the BusinessJobsTest cases that tap should pass unchanged, and that shows the shared helper behaves like the copies.